The code that swaps in the call fragment after the ring screen is hard to read. It goes through unclear helpers and single-letter calls such as f, g and j. It should use the standard fragment transaction API, so maintainers can see that it replaces the container, sets fade animations and commits allowing state loss.

Right now BaseRingFragment sets the call fragment as liveActivity.currentFragment. It then gets a transaction through androidx.activity.i.e(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2, and calls f, g and j(true) on it. Going by the other screens, f is a replace into R.id.fragment_container, g sets the fade_in/fade_out animations, and j(true) commits allowing state loss. I'll call fragmentManager.beginTransaction(), replace, setCustomAnimations and commitAllowingStateLoss directly. Keeping the state-loss commit matters, because this can run while the activity is stopping. A plain commit could throw there.

The same rewrite is going through the activities that host fragments, so this file should match them. LiveActivity.showFragment still reads the field h and sets g and i for its back-stack handling, and that probably still needs a look. Here I only replace, so no back-stack field is touched. A test should confirm the call fragment ends up in fragment_container and currentFragment is still set.